Robolectric tests that start the real app one after another in the same JVM leak state into each other. A later test finds the privacy protocol already marked as agreed, a download engine already installed, AR config subscriptions from the earlier app, and a file downloader still bound to the old context. Each test should instead see the app as it would appear in a fresh process. That keeps tests order-independent and prevents failures that depend on which test ran first.

The per-test hook in HostInstrumentation currently only swaps the activity thread's Instrumentation for the host one. The app's process-wide singletons outlive the test. AppSdkManager keeps its static isAgreeProtocol and isAgreeGuard flags set to true. OkDownload's static singleton stays installed, so the next test's setSingletonInstance throws, and H5UploadToOssTest already has to catch that. ARConfig.INSTANCE stays registered on the default EventBus and keeps its listeners in ForegroundCallbacks, so logins and foreground events from a new test reach the old app's config. FileDownloader stays bound to the old service. There are no reset APIs for these, so I clear them by reflection: set both flags back to false and null the OkDownload singleton.

The ARConfig foreground listeners are probably anonymous or inner classes. I remove them from the listeners list by matching class names that start with ARConfig's name, and I leave other listeners alone. I unregister from EventBus only if ARConfig is actually registered, because unregistering otherwise only logs. I call unBindService only when FileDownloadHelper has an app context, since getImpl before setup would fail. A test should pin this down by running LessonApp-style setups in sequence and checking that the second one starts with the protocol not agreed and with no OkDownload singleton.